Several fragments keep their list of home-screen labels in the fragment arguments under a constant named ARG_COLUMN_COUNT. That name is a leftover and says nothing about the string array it actually holds, which misleads anyone reading or editing these fragments. The constant should have a name that matches its contents. The stored key value must stay the same so that saved and restored fragments keep their data.

In this fragment, newInstance puts homeArr into the arguments Bundle under ARG_COLUMN_COUNT, and onCreate reads it back into mHomeArr using the same constant. The name suggests an int column count, but the value is a String[] of row labels. The sibling constants ARG_URL_ARRAY, ARG_MAIN and ARG_INDEX are already named for what they carry, so this one is the odd one out. I'm renaming the Java identifier to ARG_HOME_ARR. I'm keeping the string "column-count" as is. If I changed the key text, a fragment whose arguments were saved under the old key would find nothing when restored, and mHomeArr would come back null. Because only the identifier changes, the stored key is untouched and nothing breaks.

The same leftover constant appears in CriminalHomeFragment, MyDataFragment and SipCameraFragment, so I'm renaming it there too. That keeps the naming the same across all the fragments. In SipCameraFragment I'm also renaming a misleading field and a misleading local: mSigninBtn becomes mNextStepBtn, since the button moves the pager to the next step, and cmdFilePath becomes storagePath. A test should check that the array passed to newInstance comes back unchanged from getArguments() in onCreate. Since it is a private rename, the compiler will catch any use I miss.